The private helper in HomeTime that decides whether the remaining time is under 30 days is misspelled as "isLessThen30days", with "Then" for "Than" and inconsistent casing. It should be renamed to read correctly, so the code is clearer to maintain, with no change in behaviour.

HomeTime picks the text colour for the time display by asking isLessThen30days(seconds): when it is true the colour is RED_COLOR, otherwise normalColor, and the same colour becomes the background tint of mTimeIcon. The helper only checks seconds < 30*24*60*60. The name is wrong in two ways, "Then" where "Than" is meant and a lowercase "days" that breaks camel case. That makes it harder to search for and to read. I am renaming it to isLessThan30Days and leaving its body, the comparison and the comment on int range exactly as they are, so the threshold and the colour logic do not change.

The method is private, so the only caller should be in this class, at the colour assignment. I still need to search the project for any other reference, for example in a test, before I trust that. A rename changes no behaviour, so no new test is needed. An existing test on the colour choice, if there is one, should still pass, and the boundary at exactly 30 days should still give normalColor.